In the ant game's actor code, two Pillbug helpers have misleading names. The knocked-out sprite a Pillbug spawns on death is called Projectile, and the runnable queued when it reaches the picnic is ResetTask2. Rename them to say what they are, so Pillbug's logic reads clearly.

Right now, when a Pillbug dies it releases its health bar, obtains a Projectile for the scene, releases itself and activates that object. But Projectile's obtain pulls from GameLoopActivity.pillbugKoPool and clones gameWorld.pillbugKo. So it isn't a projectile at all; it's the knocked-out pillbug sprite. Likewise, in b(), once u() is at least 560 the Pillbug hands a ResetTask2 to scene.a. That runnable holds two Pillbug references, and the threshold probably means the bug has reached the picnic. Neither name says what the class does.

I'll rename the classes to PillbugKo and PillbugAtPicnicRunnable and leave all behaviour alone. That means the 560 check, the pool handling and the order of release() and activate() stay exactly as they are. Every reference has to follow, including DetachRunnable's fields and constructor, which are typed on the sprite class. Anything else still naming Projectile or ResetTask2 needs a check. The only real test is a clean build. Beyond that, the pillbug's death animation and its arrival at the picnic should behave the same as before.